The segment rules, starting with the shopaholic rule, build their Rule through a call that passes nulls plus an unexplained 8132 and a trailing null to mean "use the defaults". Nobody can tell which values the rule actually gets, and the call breaks quietly if Rule's parameters change. Each rule should spell out its real values.

Today shopaholicRule, like every other segment rule, calls the Rule constructor with null for the map after the trigger list and nulls, falses and a 0 for the seven parameters after the action. It then adds the number 8132 and a final null. As I read it, 8132 is a bitmask whose set bits pick the third parameter and the seven after the action as defaulted, so the call only works while Rule keeps that exact parameter order. The comment "8132 marks the parameters left at their default values" is the only hint. I would rather use Rule's plain constructor with concrete arguments than keep tuning a mask: an empty map, a predicate (timeline, session) -> false, then false, true, "", false, false and 0.

I still need to check these values against the defaults declared on Rule. If any differ, the rules behave differently from before. In particular, the boolean I pass as true and the empty string must be checked, and the lambda must fit the predicate's parameter type. The same rewrite applies to every other segment rule, and the shopaholic comment needs updating. A test should build each rule without error and check that its parameters equal the declared defaults.